The option-list poll in ExamHandler keeps reposting itself every 100 ms until the list is fully populated. If the exam screen closes before that happens, the poll never stops. It should stop once the screen is finishing, so no work continues against a closed activity.

Right now, message 2 calls notifyDataSetChanged on the option adapter. It then checks whether ExamActivity.lastPosition is greater than zero and selectedPosition equals the adapter's count. If both hold, it sends message 3 once. Otherwise it reposts message 2 with a 100 ms delay, and nothing else ends that loop. If the user leaves the screen before the condition becomes true, the handler keeps refreshing an adapter on a dead activity and keeps that activity reachable.

The smallest fix is to guard only the delayed re-post with activity.isFinishing(). The success path that sends message 3 stays as it is. A poll already sitting in the queue still runs once more, so case 2 has to tolerate a finishing activity. Clearing messages in onDestroy is another option, but that lives in activity code I haven't checked, and a guard inside the handler keeps the fix local. RecordHandler, ExamMistakeHandler and FavoriteHandler use the same loop, so they need the same guard. I also need to update the comment above case 2. A test should finish the activity while the condition is unmet and check that no further message 2 gets queued.